The option rows in the plan-delete and repetition dialogs no longer line up with the click-handler types those dialogs now use. The row binding still refers to the old handler and listener classes, so it no longer matches the rest of the app. Tapping an option must keep toggling the selection: a second tap on the selected row clears it, and a tap on another row selects that row.

Today, when an option row in `OptionRowBinding` is clicked, it casts `primarySlot` to the dialog's listener. It then casts that listener to a concrete handler to reach the controller. For plan-delete that handler is `plandelete.OptionClickHandler` and the controller is its `controller` field. For repetition it uses `repetition.RepetitionClickHandler` and `RepetitionClickListener`. The handlers now live elsewhere. On the plan-delete side the object behind `app.plandelete.OptionClickListener` is `app.plandelete.PlanDeleteBinding`, which holds the `PlanDeleteOptionsController`. On the repetition side the listener and handler are under `app.ui.repetition`. That listener extends `listeners.RepetitionClickListener`, and the handler exposes its controller as `repetitionController`. I point the imports and casts at these types. I don't keep forwarding aliases in the old packages, because two parallel handler hierarchies would make these casts ambiguous.

The toggle logic stays as it is. Plan-delete compares the clicked position with `selected` and stores -1 when they match; repetition stores null instead. Both still call `requestModelBuild`, and both keep the null check on the listener. If `primarySlot` ever holds a different implementation, the casts will throw, so I need to check what the epoxy models set. Other files that import the old packages probably need the same update. Tests should pin down three cases for each controller: select a new row, clear the selected row on a repeat tap, and rebuild after each tap.